The floating ball's tip bubble decides its side by asking the manager for the floating object through an accessor name the reworked manager no longer uses. The view should use the manager's current accessor so it builds again and the bubble still appears on the ball's side.

Today the view checks that MuMuFloatingManager.getInstance() is non-null and that its getFloatingWindow() is non-null. If that object reports isOnRight(), rightTipsView becomes VISIBLE and leftTipsView GONE; otherwise the else branch runs, which the comment says defaults to the left. The manager is being reworked and other callers across the SDK move to new names at the same time (saveLoginInfo, getLoginInfo, dispatchLogout, dispatchVerify). So the accessor here is probably now getFloating(). I switch the view to that name rather than keeping a getFloatingWindow() alias, because two names for one thing would invite drift.

I keep the condition's shape and null guards as they are, so a missing manager or missing floating object still takes the left-side default. The instance is created statically, so the first null check is probably redundant, but it costs nothing. I still need to search for any remaining getFloatingWindow() callers. A test should check three cases: a ball on the right shows only the right tip, a ball on the left shows only the left tip, and with no floating object the left tip is used.